The factory method that creates the "my scoops" fragment takes a parameter called TYPE and uses vague local names. The name hides that the value is the "isPrivate" flag that gets stored and later passed to requests. Callers and readers should see that meaning directly. Behaviour must stay the same.

Right now newIn(int TYPE) builds a ScoopMineFragment and a Bundle. It stores String.valueOf(TYPE) under the "isPrivate" key and sets that bundle as the arguments. The Javadoc says onFristVisible and every request read "isPrivate", and that the value goes unchanged into getMine as its second argument. So the parameter is really the private flag, yet it is named TYPE, in all caps as if it were a constant. The comment repeats that mismatch. I'm renaming the parameter to isPrivate so it matches the bundle key it feeds. I'm renaming mFragment and mBundle to fragment and args, because the m-prefix suggests member fields. I'm also fixing the comment to say isPrivate is stored as a String.

This is a pure rename. The key string, the String.valueOf conversion and the int signature all stay as they are. Callers pass the value by position, so they need no edits. I'm keeping int, not switching to boolean, because getMine consumes the stringified value. Changing the type would change what requests send, and that is outside this cleanup. A check only needs to confirm that newIn(n) still puts String.valueOf(n) under "isPrivate".